There is no regression coverage for deleting a telling while in play mode. The case that matters: two pages have recorded tellings, the player is on one of them, and the user deletes that page's telling from the delete dialog. Afterwards the player should move to a page that still has a telling, not stay on audio that is gone. A journey test (J15) should capture this so the behaviour stays fixed.

The existing record-journey tests drive the dubbing tab through RecordSteps and check the saved rows in StorySpeakDubbingEntityDao. None of them covers play mode followed by a deletion. My setup records and saves page "01", then records and saves page "02", keeping the path returned for "02". I wait until the dao count reaches 2, then switch to play mode with btn_modePlay. I'm assuming the player starts on "01" after the mode switch, which is probably the first page with a telling. Then I open the delete chooser with btn_delete, pick "01" in the dialog's decor view, confirm with "删除", and accept the alert.

The test should pin down two things: exactly one row is left, and the player now points at the kept recording. For the second, I read jzDataSource.getCurrentUrl() from the JzvdStd behind R.id.audioView and compare it with the kept path. That needs the JzvdStd import. Checking the player's URL tells me more than checking page labels, because it proves the source actually changed. The edge case this guards is the player holding on to a deleted file. Whether the production code already passes this, or needs a fix, still has to be checked by running the test against the detail activity's delete handling.